The adapters bind their rows through view-holder helpers that carry a trailing "2": setText2 and setImageResource2. The image loader has similarly unclear names, such as loadImage and loadImageWithOptions. Nothing in these names tells a reader what sets them apart from the plain versions, so every adapter reads oddly and new code tends to copy the confusing names. The measure-record list and the other adapters should bind text and images through plainly named holder methods. Row content and the alternating row backgrounds should stay exactly as they are.

The measure-record adapter fills each row with setText2. For a BloodPressure item it writes the test time plus preHigh, preLow and prePulse. For a Weight item it reuses the same three columns for weight, bmi and fatRate with a "%" suffix. It then alternates the background, common_bg on even positions and white on odd ones. The behaviour is fine; the problem is only the naming. The "2" suffix says nothing, and the same pattern appears in the calendar, comment, gift and appointment adapters, so fixing one file alone would leave the project inconsistent.

I am replacing setText2 with setText and setImageResource2 with setImageResource at every call site. The image loader calls move to displayImageFull and displayImageResized in the adapters that load avatars. I am not adding a thin alias next to the old names, because that would keep two names for one operation, which is the very confusion I want to remove. The holder class itself probably needs its methods renamed, or the suffixed versions folded into the plain ones. I need to check that doing so does not clash with an existing setText overload whose semantics differ, for example around null handling or return type. The gift adapter chains setText calls, so the new method must still return the holder.

Any remaining caller of the old names, including in the files I have not opened yet, will fail to compile, which makes the sweep easy to verify. A test should bind a BloodPressure item and a Weight item. It should assert the four column texts, including the "%" suffix, and check both background colours by position parity.